In the profile ("mine") screen, the three counters fetched with the user info are held in fields called mCount1, mCount2 and mCount3. The update-tab-titles method takes parameters named count1 to count3 as well. Nothing in these names says which one is browse history, favourites or likes, so a reader has to trace them back to the UserInfoBean getters. Please give them names that say what each count is. Behaviour must not change. The same cleanup is going on across other screens.

Right now the fragment starts three String fields at "0". When the user-info request succeeds, it fills them from getBrowseNum, getCollectNum and getLikeNum, in that order. If mTitleList is empty it calls initFragment. Otherwise it passes the three fields to updateTabTitles, which writes its arguments back into the same fields and then rewrites the titles from string resources. The only link between a field and what it holds is its position in that assignment order. That is fragile: swapping two of them would compile fine and quietly show the wrong number.

I'm naming each field after the getter that feeds it: mBrowseNum, mCollectNum and mLikeNum. The updateTabTitles parameters get the matching names browseNum, collectNum and likeNum. Matching the server field names makes the mapping clear where it is assigned. I considered naming them after the tabs, such as history or favourites, but the getter names are already the project's vocabulary for these values. The other screens changing alongside also lean towards names that describe the data.

This is a pure rename. The order of arguments at the one call site has to stay browse, collect, like, so each value still lands in the same slot. The "0" defaults and the empty-title-list check stay as they are. I still need to search the project for any other code that reads these package-private fields by their old names, since they aren't private. No new test is really needed beyond a clean compile and checking the tabs look the same after a refresh.